When a WPS, OnlyOffice or other third-party preview/edit callback fails in ThirdPreviewAndEditCommonFilter, the exception is logged and swallowed. The caller then gets no error status and may take the failure for success. Failed callbacks should be answered with HTTP 500.

Today doFilter in ThirdPreviewAndEditCommonFilter wraps dispatchByUri in a try block. It catches Exception, logs "ThirdPreviewCommonFilter callback failed", and returns. The response status is never touched, so the client sees only whatever the handler wrote before it threw, which is probably a default 200. The WPS v3 filter has the same gap, and I am fixing both the same way. I want to keep the rule that exceptions never reach the container, so I don't rethrow. Instead I set SC_INTERNAL_SERVER_ERROR on httpResponse inside the catch.

One edge case: if the handler has already committed the response, setStatus probably has no effect. That still needs a look, but it is no worse than today. The class comment also needs updating, because it says exceptions are swallowed. A test should make the dispatched handler throw and check that the status is 500, that the exception does not propagate, and that a request that succeeds still gets the status its handler sets.